On the WeChat code screen, a user who picks a photo and then tries again but fails or cancels still sees the earlier photo in the preview. Submitting then does not upload it, because the screen treats any fail or cancel as "no photo". Also, runtime permission results for taking photos are never handled here, so a first-time permission grant does not continue the photo flow.

Right now `takeFail` and `takeCancel` both set `hasSelectPhoto` to false without condition. `commitCode` reads that flag to decide between uploading and simply leaving. So if a user already chose a photo (which sets `compressPath` and shows the preview) and then opens the picker again and cancels, the flag is cleared while the old image stays on screen. Submitting then skips the upload. A cleaner rule is to keep the flag true when a previous result still exists. `compressPath != null` is the natural test, since `takeSuccess` fills it. I'll set the flag to that in both callbacks and update the field's doc comment to match. I'm not resetting `compressPath` on failure, because the preview is still showing it and clearing it would disagree with what the user sees.

Separately, the delegate implements `InvokeListener` and holds `invokeParam`, but it never overrides `onRequestPermissionsResult`. As a result, TakePhoto's permission request has no route back. I'll forward the result through `PermissionManager.onRequestPermissionsResult` and `handlePermissionsResult`, calling super first. Tests should check three things: cancel after a successful pick still uploads, cancel with no earlier pick does not upload, and granting permission resumes capture.